On the edit profile screen, entering an age too long to fit in a number (for example "99999999999") and tapping the check button crashes the app. It should instead show the normal age error on the age field and stay on the screen, like any other invalid age.

Right now the save handler reads the age, weight and height text and parses them with Integer.parseInt and Float.parseFloat. An empty field becomes 0, but any non-empty text is parsed before mValidator.validate() runs. An eleven-digit age overflows an int, so parseInt throws NumberFormatException and the screen crashes before the validator can reject the value. The validator already decides what is acceptable, and it presumably reads the raw field text itself, since it runs without these parsed values.

The simplest fix is to do the parsing only after validate() has passed, inside the success branch, and leave the empty-means-0 rule as it is. I could wrap the parsing in try/catch, but that would duplicate the validator's job and need its own error handling. Moving the parsing relies on the validator rejecting anything unparseable for all three fields. I still need to check that it does so for weight and height, not just age. A Robolectric test should enter "99999999999" as the age, tap the check menu item, and confirm that tilAge shows R.string.error_age and that the activity is not finishing.